The ongoing-job screen and the terms-of-use screen decide what to do with a server response by comparing its code against raw string literals such as "001" for success and "311" for an external ID that cannot be found. These magic strings are repeated across several callbacks and screens. A typo in one copy would silently break that branch, and a change in a server code would have to be hunted down everywhere. The codes should be defined once, with meaningful names, and every screen should use them. Behaviour must stay exactly as it is today.

In the ongoing-job activity, four response handlers branch on a server code. The first handles the job-start reply: when the parsed code is "001", it marks the job ONGOING and resets every item to NOT_STARTED. The second handles the allow-swap reply: on "001" it shows the swap_ok toast, dismisses the dialog and opens JobsActivity; on "311" it shows external_id_not_found; otherwise it shows the server's message. The third handles the must-swap reply, with the same "001" / "311" / other shape. The fourth is the click-dialog reply: "001" dismisses the dialog and starts ValidationBO on the current item. The terms-of-use activity finishes on "001" and otherwise calls acceptFailed. Every one of these comparisons uses a bare literal.

The cause is plain duplication. "001" appears five times across two files and "311" twice. Nothing ties those copies together or says what they mean. A reader has to rely on comments like "On code '001' the job becomes ONGOING" to guess that "001" means success.

The project already has a Constants class in the util package. I'll put the codes there as named String constants: CODE_SUCCESS for "001" and EXTERNAL_ID_ERROR for "311". Then each screen imports Constants and compares against them. One alternative the code suggests is a private static final field in each activity, but that only moves the duplication around. Another is an enum of response codes, but that is heavier than this cleanup needs. It would also force every caller to convert strings. Named strings in the shared constants class keep each comparison a one-word swap.

For edge cases, I keep the existing order of each comparison: resp.getCode().equals(...), inside the null checks that already guard resp and getCode(). Those guards stay as they are, so an unparseable body or a missing code still falls through to the error paths. The job-start handler guards only on parsed != null and calls parsed.getCode().equals directly. I leave that as it is, since this is a pure rename. The inline comments still quote "001"; those can stay, because the value is unchanged. The must-swap branch parses the same body a second time as a job list, and that logic is untouched. Other activities and business objects probably compare "001" too. They still need a look so the constant is used consistently, but they don't need to change for this to be correct.

A test should pin down that each constant holds exactly its current value, "001" and "311", since any drift changes behaviour silently. Beyond that, each handler should behave the same for success, for 311, for another code, and for an unparseable body. The swap dialogs should still show swap_ok or must_swap_ok, external_id_not_found, or the server message. Terms of use should still finish on success and call acceptFailed otherwise.